The virtual exchange endpoints (getAllExchange.do and getExchange.do) ignore who is calling. Every request is scoped to one fixed, hard-coded node code. Exchange records should be scoped to the logged-in caller's own node, so that one node's users never see or act on another node's records.

Both handlers already read the bearer token, resolve the username and look up the caller. In the first handler that is `userDetailsService.loadUserByUsername`. In the second it is also `memberService.findByUserName`. But both discard the result and use the literal "ecdc5307-888e-4322-8817-f04bd81a7e82" as `nodeCode`. So whoever calls gets that one node's data. The fix is to use what the lookups already return. In the first handler that means `JwtUser.getNodeCode()`. In the second it means the loaded `Member`'s `getUniqueCode()`. The two handlers take the code from different sources, and I should check that the two values match for a normal login. A `findByUserName` that returns null would now throw inside the existing try block, so I need to look at how that catch reports the error.

The tests should log in as a different user whose node holds no exchanges. For getAllExchange.do that user should get the "没有兑换记录" message. For getExchange.do on a member from another source, the result should differ from the default caller's.